Screens that use the default app bar layout cannot reach a dedicated title text view through its binding. They have to fall back on the toolbar's own title or look the view up by hand. The binding should expose the title text view directly, so screens can set and style their heading through it.

Right now the default toolbar binding holds only the root AppBarLayout and the Toolbar. Its bind method finds the toolbar with ViewBindings.findChildViewById under R.id.toolbar. If that lookup fails it breaks out to missingId and throws a NullPointerException naming the missing resource. The layout needs a TextView for the title, and the binding must carry it as a non-null public field. That means a new constructor parameter and a second lookup in bind, following the same missing-id pattern before the constructor call.

I prefer this to having each screen call findViewById itself or relying on Toolbar's built-in title. Both of those spread the lookup around and give up the null check the binding already makes. Because the title lookup is required, any layout bound this way without that id now fails at bind time with the "Missing required view with ID" message. Every include of this layout probably needs a check. The constructor is private, so bind is the only caller I have to update. Separately, the plain toolbar layout's root Toolbar should get an id so that its binding exposes it as a toolbar field. A test should bind a layout with both views and see non-null fields, and confirm that a layout missing the title throws with that resource name.